When a news detail fails to load, the activity's progress spinner keeps turning and the user gets no word of what went wrong. The failure can come from a network error or from a response that does not parse. The page should stop the spinner and show the usual "请检查网络连接" toast. Articles whose image tag ends in ">" rather than "/>" also come out wrong, and should show their text and pictures in the right order. Wallpaper saves should only be recorded when the file copy actually succeeded.

In MiMiManxunDetailActivity, loadTask parses the response inside a try whose catch is empty. onUpdate then runs as if the data were there: it shows ll_result and fills the title and time from a map that is empty or only partly filled. The pb spinner never hides, and the user sees a blank page. I'll add a failed flag on the listener that the catch sets. onUpdate checks it first, hides pb, shows "请检查网络连接" through Text, and returns. This matches what the list screen already shows. I'm keeping it inside the listener rather than posting a separate handler message because onUpdate is already where the UI is updated on the handler's thread. I still need to confirm that a request failure, and not only a parse exception, ends up with failed set before onUpdate runs. Probably the empty response lands in the same catch.

addContent looks for "/>" to end an image tag. When a tag is closed with a bare ">", the search finds a later tag's "/>" or none at all, which throws or splits the content wrongly. Searching for ">" handles both forms, as long as I skip one character instead of two. The "/" of "/>" then stays at the end of the image source substring. I should check that addImageView tolerates that.

In the download callback, Global.SaveImage runs even when copyFile fails, so I'll move it inside the success branch.

For tests, I'll split the existing open helper so a test can take the started Intent and build the detail activity while offline. It then waits for the toast and asserts that pb is GONE. The existing fixture whose second image ends with ">" should still give four content children. I'll add a comment there to explain why.